In the chat, a picture message shows only as an "[image]" row, and tapping it does nothing. People need to open a received picture full size, with the original fetched, and be able to save it to their phone.

Today the row binding in MessageListPanelEx sets the body text, the background chosen by direction, a red or black text colour depending on failure status, and a long-click listener that defers to container.proxy.isLongClickEnabled(). It sets no click listener, so an image row is inert. The project already has a picture viewer, FTWatchMessagePictureActivity, which probably fetches the original attachment and offers saving. The simplest fix is to set a click listener on the item view when message.getMsgType() is MsgTypeEnum.image, calling FTWatchMessagePictureActivity.start with container.activity and the message.

Rows are recycled, so for every other type I set the listener to null explicitly. Otherwise a text row that reuses an image row's view would still open the viewer. The test should receive an image from the peer and tap its row. It should then check that the viewer intent carries the message, wait for the attachment path to fill in, and confirm that saving writes a file the same size as the source picture.